The test classes still begin with "Issue N:" in their class comments. These point at a numbering that means nothing to someone reading the suite. Some test helpers also use terse parameter names such as `a` and `v`. The tests should read cleanly on their own, with plain descriptions and self-explaining names.

In SignUpTest, the class comment opens with "Issue 5:" ahead of the real description of what is covered: signing up from the detail, the fee rule, the checks and paying. The static helper `set` takes a View named `a` and a String named `v` and writes the text into the TextView it finds by id. Neither name says what it is, and `a` reads like an Activity even though it is any root View. I am dropping the issue prefix and keeping the description. I am also renaming the parameters to `root` and `text`. This changes nothing at runtime. The body still does `findViewById(id)`, casts to TextView and calls `setText`.

The other test classes get the same comment cleanup, and some also get small readability fixes of their own. One is `sponsorOf` replacing `SponsorOf`. Another is named resource ids such as `homepage_ll_103` in place of arithmetic on `homepage_ll_101`. The renamed helpers in PublishTest (`sponsorOf`, `nextForResult`) probably live in AppFixture, which needs a matching look. The existing tests themselves are the check: they must still compile and pass with identical behaviour.